In the shopping-cart list adapter, the local names in the row-binding code say nothing: the commission product is called `d` and the checkbox in the click handler is `cb1`. Please rename them so the code reads clearly for whoever maintains it next. Nothing the user sees or how it behaves should change.

Right now the adapter computes the commission as getGsprice() times getGcommission1(). It stores that product in a double named `d`, wraps it in a BigDecimal, rounds it half-up to two places and shows it as a double in cashText. In the checkbox's onClick it casts the view to a CheckBox named `cb1` and passes its checked state to setIscheck. Both names are vague. I'll rename `d` to rawCommission, since it is the value before rounding, and `cb1` to checkBox. Both are local to their blocks, so no other code is affected.

I'm keeping this to the two renames. The comments already note that new BigDecimal(double) can land just under or over the half. They also note that converting back to double drops trailing zeros. Fixing either would change what users see, which is outside this task. The misspelled `doublemoeny` and `commisssion`, and the repeated ((CheckBox)v).isChecked() cast in the checkGroup call, could be tidied too. I'm leaving them as they are so the change stays a pure rename. Behaviour is identical, so the existing display and checkbox behaviour is what any check should confirm.